Many CRM clue and client screens check the server's success and re-login codes against hard-coded strings such as "1000" and "1004", each written separately. If a code changes, every copy has to be found and edited. The check should live in one shared place that all screens use.

In ClueAbandonExamineApplyActivity, onNext compares baseResponse.getCode() to the literal "1000". On a match it sets RESULT_OK and finishes. Any other code keeps the user on the form and shows the server's description. The same literal appears in the abandon-reason, examine-reason and examine-detail activities, the claim list fragment and its view model, ClueDetailsActivity and AllClientListFragment. Some of these also compare against "1004" to log the user out. The duplication is the problem: these are protocol values that belong to the shared network layer, not to each screen.

I will reference Constants.RESPONSE_OK from com.lorlaren.common_code.utils here, and RESPONSE_RELOGIN where "1004" is handled. That keeps the equals order (constant first), so a null code still evaluates to false, and behavior does not change. I probably need to confirm the constants hold exactly "1000" and "1004". A test should check that a "1000" response finishes with RESULT_OK and that any other code leaves the screen open.